The solo games (Klondike, 2048, Spiderette) are silent: moves, invalid moves, deals, merges, completed runs, wins and losses produce no tone and no vibration. The feedback player exists but is not properly wired to the app's settings or to a working tone player. Each game event should play its tone and vibration. Sound and vibration must follow the user's sound and haptics settings, both on unless turned off, and change as soon as a setting changes. A failing sound must never block the vibration or the game.

SoundPlayer starts with sound and haptics enabled and builds its tone synth lazily, on the first sound played. Today it wraps a kind-20 lazy init in a LazyValue and treats the result as a ToneBuffer, calling play and load. It follows the settings through two FlowCollector objects, each carrying a SoundHandler with flag 0 for sound and 1 for haptics, and hands each one to a CollectorJob launched in the scope. Now that Cart builds a Settings2 and a SoundPlayer, and GameListener routes every game's events to playFeedback, this constructor has to match what those pieces provide. The tone player and the setting collection it names probably do not fit them.

For the tone player I am switching to SupplierImpl kind 20, which returns a SoundEffectPlayer caching its tones in a "feedback-v1" folder apart from SfxPlayer's, held in a LazyInit. Creation stays deferred to the first sound, and the calls become playSound and loadSound. The rendering stays as it is: the lowercase enum name plus samples, with the returned id stored in toneCache per feedback type so each event is rendered once.

For the settings I am dropping the hand-written collector. Settings2 already exposes soundSetting and hapticsSetting as distinctUntilChanged flows, so I apply onEach with a FlagSetter (flag 0 sound, flag 1 haptics) that writes the field. CollectorJob kind 3 then just collects the flow to its end. This is the launchIn pattern, and it keeps the side effect in one place rather than in a bespoke collector type. The flags start true, which matches Settings2 treating anything other than a stored "false" as on.

Edge cases: playSound stays in its try/catch so a failing tone still lets the vibration run. The lazy synth must be built only once, even though both playback and tone rendering read it. Tests should check several things. Turning sound off stops playSound while vibration continues, and the same holds the other way for haptics. Repeated feedback of one type calls loadSound only once, with the lowercase name. The synth is created on the first feedback, not at construction.